Every screen that talks to the server builds its own Volley request queue on each call, so each visit or tap spins up fresh worker threads and a fresh cache. The app should send all its network requests through one shared queue so these don't pile up.

In GroceryFragment the product request gets its retry policy, and then Volley.newRequestQueue(rootView.getContext()) creates a brand-new RequestQueue on every call. The same pattern appears in the cart, product-by-group, wet market, LPG, sign-in, forgot-password, profile and track-order fragments. A new queue means new dispatcher threads and a new disk cache for every call. None of these queues is ever stopped, so repeated visits keep adding idle threads. I want one app-wide queue that is reached through GlobalResources, which every fragment already imports for REQUEST_TIMEOUT and session data.

The accessor in GlobalResources should build the queue lazily from the application context, not the fragment's view context, so it doesn't hold onto a destroyed activity. It also needs to be safe to call from any fragment. Each call site then drops its Volley import and asks GlobalResources for the queue. Retry policies stay per request, so they are unaffected. A test should check that repeated calls return the same queue instance.